The effects package has its own code for loading a bitmap from assets, which duplicates the asset-loading logic the app already keeps elsewhere. Effects should load asset pictures the same way the rest of the app does, so there is one consistent place to maintain and fix.

Right now `ImageUtils.getBitmapFromAsset` opens the asset stream itself with try-with-resources, decodes it with `BitmapFactory.decodeStream`, and returns null when an `IOException` is thrown. The project already has `AssetUtils.loadBitmapFromAssets(context, path)` in the shared Utils package, so this is a second copy of the same job. I'll make `getBitmapFromAsset` a thin delegate to it rather than deleting the method, since effect code probably calls it and keeping the signature means no callers have to change. I could instead inline the `AssetUtils` call at each caller, but that spreads the change for no gain.

The doc comment promises null when the asset is missing. I still need to check that `AssetUtils.loadBitmapFromAssets` returns null on a missing path and doesn't throw, and that it doesn't apply sampling or a config that changes the decoded result. With the direct decoding gone, the `BitmapFactory`, `IOException` and `InputStream` imports are no longer used and should go. A test should pin down that a valid asset path gives a non-null bitmap and a missing path gives null.